When the search answer arrives with trailing blank lines, the search screen lists every result more than once and the count shown is inflated. Each result should appear exactly once however the body is split into lines, so the listing matches what the server returned.

In begin(), the loop appends each line read to buffer and then tries to parse the whole buffer as a JSONObject. An incomplete body throws, the exception is caught, and the loop reads on. A body that fits on one line parses on the first pass. But if blank lines follow, every later pass still parses successfully, since trailing whitespace is valid JSON. Each of those passes walks "resultados" again and appends to list_inmuebles. So a one-line answer followed by two blank lines fills the list three times.

I could stop the loop after the first good parse. But the simplest fix that keeps the retry-per-line approach is to clear list_inmuebles right after getting the array. That way whichever pass parses last wins. I also update the comment to explain this. The test should serve the body plus "\n\n" and check that the screen shows "Resultados encontrados: 3". The one-shot answering server moves into a shared helper so the existing tests can reuse it.